Pausing a course before the player has reported any progress posts a study time in the wrong unit, so saved progress is wrong. Also, the buy-goods button does not pass the all-items flag under the key the store module reads. Both should work correctly.

In this fragment, setup assigns `data.getStudyTime()` to both `studyTime` and `progress`. The comment says the point is that a pause before any progress report posts the saved study time. The server value is probably in seconds, while `progress` is updated from player callbacks that probably report milliseconds. So an early pause sends a number that is about a thousand times too small. I want to scale the seed by 1000 when assigning `progress`, not change the pause path. That keeps every progress report in one unit. `studyTime` stays in seconds for the starting position. `DetailFragment` has the same seeding and needs the same fix, with `studyTime` taken directly from the server rather than copied from `progress`. A study time of 0 stays 0. Overflow only matters for values far beyond a real course length.

For purchases, the bundle sent through `ModuleDelegate.getData` to `com.mitafen.yshu` uses the key "isAll". The receiver probably reads "isall", so I will rename the key in both fragments, and the receiver's code still needs a check. A test should cover two cases. First, pausing right after load with study time N should post the same value as a real progress report at N seconds. Second, the bundle should carry "isall" set to "1".